The message list tests start a pull-to-refresh and then wait for the list to reload. Under the test's frozen clock, the refresh header's close animation probably never advances, so the refresh may not finish cleanly. The refresh tests should complete deterministically.

Two tests in MessageRulesTest trigger a refresh by calling list.refreshLayout.autoRefresh(true) directly. They then wait for the adapter count or the messageList size to return to the first page, and afterwards check the headers. The clock in these tests is frozen. The pull-to-refresh frame closes its header with a timed animation, so with no time passing that close probably stalls, or it leaves the layout mid-scroll when the header assertions run. I would rather not advance the scheduler by some guessed duration, because that ties the tests to the library's animation timing.

So I set both close durations, setDurationToClose and setDurationToCloseHeader, to zero before auto-refreshing. That way the header moves at once. I put the three calls in one small helper, pull, and use it in both places so the two tests can't drift apart. The tests should still show the same thing as before: a refresh after scrolling past ten items brings the count back to 10, and a refresh after new data yields 3 messages. Both should keep consistent headers.